Our Robolectric UI tests each repeat the same low-level steps: type into a field and leave it, flip the paged form to another screen, open a list field and pick a row, step to the next or previous record and wait for it, bring the workspace back after a child screen closes, and send touch gestures. Some tests even borrow a static helper from another test class just to find a field by its label. Each copy drifts, and tests depend on each other. The shared app driver should offer these user actions so tests read as what the user does.

Today AppDriver offers login, press, idle, waitFor, find, findText and waiting for the next activity, but nothing above single taps. The tests fill the gap themselves. BasicFieldsTest has a static row(panel, label, type) that finds a field's widget by its label, plus an enter helper and a current() accessor. ManyToOneTest and ListValuesTest import BasicFieldsTest just to call row, so one test class is a library for the others. Scrolling the paged view, clicking a ListView row through performItemClick, firing a menu action and then waiting on MainContainer's current record id, and calling Instrumentation restart and resume are all written out inline, slightly differently in each test.

I could leave row in BasicFieldsTest or add a common test base class. The driver is already what every test holds as app, and the helpers need its idle and waitFor, so it is the natural home. Pure lookups that touch no looper (finding a field in a row, the current record, loading a stored record, drawing a stroke) can be static. Anything that must settle the main looper afterwards is an instance method ending in idle().

The field lookup starts from the label's TextView and climbs parents until the parent's class name starts with FormPanel's class name. Using a name prefix rather than instanceof also matches nested classes named after FormPanel. That is probably what the form panel actually creates, though I still need to check. Then it searches that row for the first view of the wanted type. If the label is missing, findText gives null and this fails with a NullPointerException. If no FormPanel is above it, the climb ends in a ClassCastException or null. Both are loud enough for a test. Entering text requests focus, sets the text, then clears focus and idles, because the form saves a value when the field loses focus, the way a tap on the next field would. Moving to a record fires the menu item and waits until the current record's id matches, so callers pass the id, not a label.

For gestures, a stroke goes down at a point, makes ten moves ending 100 across and 50 down, and lifts. A swipe uses direction -1 for leftward, the next page, and 1 for rightward. It runs from 0.4 of the width on one side of centre to 0.4 on the other, at mid-height, in five moves. Before touching, it idles the main looper for a second, because the form scrolls to its focused field a moment after a page change and a finger coming earlier would land mid-scroll.

The driver needs new imports: Instrumentation, SystemClock, MotionEvent, Duration, FormPanel, PagedScreenView, RecordSO and MainContainer. I still have to confirm that shadowOf and ShadowDialog are already imported there, since the swipe and the list-field helper rely on them. The moveToRecord parameter takes ActionBarSherlock's Menu by its full name to avoid clashing with the android Menu already imported. In the tests, BasicFieldsTest, ManyToOneTest and ListValuesTest switch to the driver and drop their now-unused imports. The row, enter and current helpers in BasicFieldsTest probably go away once nothing calls them.

The existing tests are the check. Saving basic fields across record moves, adding, editing and deleting many-to-one instances, and picking a list value must all still pass with the same asserted values. That shows the shared lookup and the focus-loss entry behave like the old per-test copies. The stroke and swipe helpers should be exercised by whichever tests draw on a signature pad or page by finger. A swipe with -1 should land on the next screen even right after a focused field forced a scroll.